Screens import RobotInfoManager from several packages, so the voice screen, map management, version state and the socket client may each see a different robot list. Every screen should read and update one shared robot store, so robot state stays consistent across the app.

VoiceActivity imports RobotInfoManager from the robot package. Other screens import it from manager, cache or robotinfo, and those classes probably keep separate lists. A status update merged by WebSocketClient could then never reach the robot the voice screen looks up. I want a single singleton holding one list, filled in place by the home screen and searched by thing name. Making the old classes forward to each other would leave four names for one thing, so I am pointing every import at one store. In this file, that means only the import changes. The other callers also need updating where they use a different lookup name, such as getRobot becoming getRobotInfo.

While I am here, the adapter refresh call is named h(), which says nothing about what it does. Where the package list is refilled, and on both branches of the play toggle, I am calling the adapter's standard notifyDataSetChanged(). That should keep the highlight redraw unchanged, though I still need to check that VoiceAdapter exposes that method. A test should pin two things: a lookup by thing name ignores case, and it returns the same object that the shared list holds.